In the friend-circle image grid, tapping an image sometimes opens the image viewer at the wrong picture. This happens once grid cells have been scrolled or rebound. Tapping a cell should always open the viewer at the image that cell is currently showing.

In getView, the click listener is attached only when view is null, so only when a new cell is inflated. Its anonymous class captures the final position parameter from that first call. When the grid later recycles the view, the code takes the Holder from getTag and loads imgUrls.get(position) through Glide. The listener is not replaced, though, so the "index" extra sent to ShowImageViewOne still carries the position the cell was created for. The displayed image and the opened index can then differ.

One option is to set the listener on every bind outside the inflate branch, but that allocates a listener each time. A cheaper fix is to store the current position on the Holder on every getView call, for both new and recycled views, and have the listener read it. To do this I give Holder an int position, assign it after the if/else, and make the local holder final so the anonymous class can capture it. The rest of the listener body seems to depend on imgUrls rather than position, but that still needs a look. A test should bind a recycled view to a different position, click it, and check that the intent's index matches the new position.